The pet frame's rename test never checks what happens when the rename is finished by a very quick tap on another pet, with finger down and up in one frame. The new name must still go to the pet being renamed, not the tapped one, so we need a regression check.

Right now the rename test taps 改名 (at 548,425) and lets the rename go through, then asserts that both r.pets and MyPets.mp.pets hold the new name 阿黄. It never covers a rename that ends with a tap landing on another pet's slot where touch-down and touch-up both arrive inside the same frame. If that happens, the frame may switch its selection before it commits the rename, so the text would land on 小猫 instead of 小狗. That is exactly the kind of ordering bug such a quick tap would expose.

I am extending the existing test rather than writing a new one, because it is already in the right state. Open rename again and check that 大黄 is shown. Then send touch(0) and touch(1) at 114,111 back to back with no frame in between, and run 20 frames. Pet 0 must now be 大黄 and pet 1 must still be 小猫. After that, tap 小狗 at 114,61 so the 加点 steps that follow start on the same selection as before. The test pins only r.pets, not MyPets; whether that second copy also needs checking here is still worth a look.